Title bars across the app hide their right-hand slot by passing a bare -1. H5Activity pages are opened with hand-typed "title" and "url" extra keys. Both are easy to mistype and hard to read. Screens should state intent clearly while behaving exactly as they do today.

Every screen that has no right-side action in its title bar passes -1 as the third argument. That applies to both TitleBarLayout.newAdapter and the Adapter constructor. The caller has to know what -1 means, and nothing ties the value to TitleBarLayout. The same goes for the H5Activity launches in the About and Help screens. They put the literal keys "title" and "url" into the intent, and H5Activity has to read the same strings back. A typo on either side fails silently: the page opens without a title or URL, and no compile error catches it.

I'll name the sentinel INVISIBLE_RIGHT on TitleBarLayout and make its value -1, so the existing right-slot check keeps working. I'll also expose TITLE and URL on H5Activity with the same string values. H5Activity's own reads probably need to switch to these constants too. Then I'll update every -1 caller: About, Help, Feedback, Onduty, DutyProblem, WebActivity, HotConsult, MeProblem, PrepareProblem, the notice screens and Hotcase. A test should check that the right slot stays hidden and that H5Activity receives the title and URL.